Deferred work in the foundation internals is dispatched through a shared DispatchRunnable, but that class still points at cryptically named types: for StorageManager it calls a static v0.a helper instead of StorageManager itself. This makes the flow hard to follow and hard to maintain. StorageManager's overflow work should run through the same shared dispatcher and call StorageManager directly, with unchanged behaviour.

Right now, when a new overflow policy is set on StorageManager, the capacity is updated at once. Applying the policy to the descriptors is deferred by posting a lambda to the Scheduled JobWorker, and that lambda calls the private applyOverflow. applyOverflow flushes statsRecorder if one exists and then hands the policy to the two descriptors. Meanwhile DispatchRunnable case 4 calls a static v0.a, whose name is unclear. I want that case to call StorageManager.applyOverflow on the owner object, matching how ApolloManager is now dispatched through cases 0 and 1.

So StorageManager posts new DispatchRunnable(4, this, policy) instead of the lambda. Case 4 casts first to StorageManager and second to the policy, so the argument order has to be exactly that. applyOverflow also has to become public, because DispatchRunnable is in app.callbacks. The call still goes to the Scheduled worker, and the capacity is still set immediately, so the timing stays the same. Tests should check that setting a policy updates capacity right away, and that the scheduled job flushes the recorder before the descriptors get the policy. They should also check that a null statsRecorder is skipped without error.